The old detail-match state file still imports from the legacy bet.vulkan.* and data.enums packages. The shared types have moved to common modules such as bet.core_models and bet.data, so this file no longer compiles. Point it at the types' current homes so the old detail screen builds again.

DetailMatchOldState currently imports TextFormatterUtil from bet.core and the score, market filter and match data types from bet.vulkan.data.model. It takes IMarketDetail from bet.vulkan.data.models.markets.types, EStreamType from bet.vulkan.ui.fragments.detailmatch and OddFormat from data.enums. These types are being pulled out into shared modules. OddFormat moves to bet.core_models, TextFormatterUtil to bet.core_models.utils, the data models and IMarketDetail under bet.data.model, and EStreamType to bet.ui.fragments.detailmatch. The old paths will no longer resolve. ELanguages stays in bet.core.

I could add typealiases in the old packages to avoid touching callers, but that only keeps the legacy paths alive. Since the interactor, the view model and the market types are all being moved to the new imports together, I'll just repoint the imports. The sealed class body stays as it is, so there is no behaviour to pin down. A successful compile of this module is the real check. Other files that still use the old paths need a look.